The YSDK integration class is hard to read in a few places, and a tidy-up is wanted with no change in behaviour. The login method and the coin-icon lookup use misspelled local names. The recharge path keeps a throwaway buffer variable. The insufficient-balance dialog works out the order's yuan amount again from the pay params when it tops up the difference, instead of reusing the amount the surrounding code already uses. That duplicate could quietly drift from the value used for the balance comparison. Please clean these up so the code reads correctly and the top-up amount has one source.

In login, the current platform is fetched once into a local named curPlatftorm. That name is logged and then switched on in each of the QQ, WX and Guest branches. In getResourceData, the drawable id is held in recourseId. Both are plain misspellings. Renaming them to curPlatform and resourceId changes nothing at runtime, because they are method-local. I only have to catch every use: the log line, the three inner switches, the != 0 check, and the decodeResource call.

The more important spot is the positive button of the balance dialog inside the pay flow. It calls payInternal with the order's developer payload and a coin count of (info.getPayParams().getPrice() / 100 - yuanMoney) * mRatio. The price-to-yuan conversion is written inline there. The enclosing code already holds that figure as payYuanMoney, and it is probably what was used to decide that the balance falls short. Using payYuanMoney makes the shortfall and the top-up come from one number. If someone later changes how price turns into yuan, the dialog cannot silently disagree with the check. Before I switch, I need to confirm that payYuanMoney is really derived from the same getPrice() with the same integer division by 100. I also need to confirm it is effectively final or otherwise reachable from the anonymous OnClickListener. If it were computed differently, for example rounded, the change would alter the amount charged, and that is not the goal here.

In payInternal, getResourceData() is assigned to tmpBuffer and used only once, as an argument to YSDKApi.recharge. Passing the call straight in moves it after getServerId() in evaluation order, but it still runs before recharge, on the same thread, and may still return null when the icon is missing. So this is purely cosmetic. I'm not touching getResourceData's own tmpBuffer, which is built up across the branch.

There is no logic to test for the renames beyond compiling. For the dialog, a useful check drives the insufficient-balance path with a known price, balance and mRatio. It should assert that payInternal receives the same coin count as before, including a price that is not a multiple of 100, so that the integer truncation stays the same. A login check across LOGIN_TYPE_QQ, LOGIN_TYPE_WX and LOGIN_TYPE_GUEST for each platform state would confirm the branches still route as they do now.